The credit-card change screen keeps polling the booking status in the background after the user leaves it. Requests continue for the full checking period, and a late success can still reach the closed screen. An interrupt does not end the loop, and an unexpected error during one poll stops polling early. Page navigation also misbehaves: each link seems to load twice. The SSL error prompt can be dismissed with Back, leaving the payment page neither loaded nor closed. Polling should end with the screen, and the payment page should load each link once and show an error prompt that has to be answered.

Right now the status check runs on a plain Thread started locally. It loops while `endTimeMillis > System.nanoTime()`, sleeping and then requesting the booking status. Nothing outside can reach that thread, so `onDestroy` cleans up the WebView but cannot stop polling. The loop catches only `InterruptedException` and prints it, so even an interrupt would just move on to the next round. Any other exception thrown inside the try is not caught there, so it probably escapes and ends the thread without retrying. `mHandler` handles `what == 0` whenever it arrives, so a result posted after the activity is gone can still try to set a result and finish.

I plan to keep the thread in a field and add a volatile stop flag. `onDestroy` sets the flag and interrupts the thread. The loop condition checks the flag. An `InterruptedException` returns from the run method, and a separate general `catch (Exception e)` logs the error and keeps polling, so one failed request does not end checking. Interrupting alone is not enough, because a blocking network call may ignore the interrupt. The flag makes the next loop check exit. The handler also checks the flag, which covers a message already queued before destroy. I assign the field right after `t.start()`. Both that and `onDestroy` run on the main thread, so it does not need to be volatile.

In the WebView client, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false, so the WebView also loads the URL itself. Returning true tells it the app has handled the load. The SSL prompt only offers a cancel button, and its comment says an SSL error always stops the load. With Back available, it can be dismissed without running that handler, so I make it non-cancelable.

Tests should check four things. Destroying the activity mid-poll stops further status requests and delivers no result. A failing status request does not end polling early. A clicked link triggers a single load. The SSL dialog stays open on Back until the cancel button is pressed.